GameScene has small readability problems. It casts literal zeros to byte when it resets touchHandler.menuCursor. It also sets traffic.speed through an if/else on running where both branches assign the same 0.6f. This clutter makes the reset logic harder to read and suggests a difference that doesn't exist. The code should express the same behaviour plainly.

When GameScene resets, it writes touchHandler.menuCursor as (byte) 0 in one place and (byte) (0) in another. Then, after traffic.resetGame(), it checks running and assigns traffic.speed = 0.6f in both branches. The cast is probably redundant, because a constant 0 fits a byte field without one. I should still check how menuCursor is declared to be sure plain 0 compiles. The branch on running has no effect, since either path gives speed 0.6f.

So I'll drop the casts and reduce the conditional to a single assignment. Behaviour stays identical: the cursor still goes to 0 and the speed to 0.6f whatever running is. Nothing else here depends on the branch, and running itself is untouched. A test should pin down that after a reset menuCursor is 0 and traffic.speed is 0.6f, both with running true and with running false.